The power line chart can hold more points than `maxSize`. Lowering `maxSize` at runtime, or passing a longer list to `setListData`, leaves extra points that later `addPower` calls never trim. The chart should always show at most `maxSize` of the most recent points. Separately, the grid should be drawn on top of the background, not hidden beneath it.

Right now `addPower` appends a value and removes at most one entry from the front when the size goes over `maxSize`. Its own comment says a list already longer than the limit does not shrink there. The list can get too long in two ways. The `maxSize` setter only stores the value and invalidates. `setListData` clears `powerList` and copies in the whole input. I want to enforce the cap where it can be broken, not loop in `addPower`. So the setter will drop leading entries until the size fits, and `setListData` will keep only the last `maxSize` items. That keeps the newest data, the same as dropping from index 0 in `addPower`. The `addPower` comment then needs rewording.

A negative `maxSize` needs care. `takeLast` throws on a negative count, so I coerce the limit to at least zero, and a negative value simply empties the list. In `onDraw`, `drawGrid` runs before `drawBackground`, so the background can probably paint over the grid. I'll swap the two calls. Tests should check that shrinking `maxSize` trims the oldest points, that `setListData` with an oversized list keeps the tail, and that a negative `maxSize` does not throw.